The footer binder, like several other view binders in the hall screens, refers to the multitype library's base binder and adapter through single-letter names (f, h) and calls methods named a and b. Nobody reading it can tell which call registers a type, which sets the item list, or which override binds versus creates a holder. This makes the nested-list setup hard to review and easy to get wrong. I want these binders to use the library's real, readable API names, so the code says what it does. Behaviour should stay exactly the same.

Right now FooterViewBinder extends f and overrides a (which takes a ViewHolder and an Object) and b (which takes a LayoutInflater and a ViewGroup). On the first bind of a holder it builds a nested list: it creates an h, calls a(FooterListItem.class, new FooterListAdapter()) and then a(holder.items), and attaches that to footerList with an HLLinearLayoutManager. The overloads called a are the worst part. One registers a binder for a class and the other supplies the Items list, and nothing in the name tells them apart. From how they are used, f is ItemViewBinder, h is MultiTypeAdapter, the two-argument a is register, the one-argument a is setItems, and the overridden a and b are onBindViewHolder and onCreateViewHolder.

The fix is to switch to those named API members directly. I will not add a local wrapper or alias, because the library already exposes them and the meaning is unambiguous. The change is only to names. The order of calls stays the same, as does the guard that builds the adapter only once per holder. Replacing the items on each rebind also stays, along with the casts to FooterHolder and PriceFooter. Because the overrides keep their protected visibility and their signatures, the only visible difference after renaming is what the methods are called.

The same pattern appears in ShopDetailViewBinder, MenuTypeViewBinder and WeddingMenuPanelViewBinder, so I will update them together. Any other binder still importing me.drakeet.multitype.f or h probably needs the same treatment. It is worth a search so the project does not end up mixing both sets of names. The @Override annotations help here: if a renamed method does not actually override the base one, compilation fails. A quick test should check that a recycled footer holder keeps its single adapter, and that rebinding with a different PriceFooter replaces the rows instead of appending to them.